The StartPlan constructor names its parameters epoch, requestToken and sameHealthySession, but it stores them into generation, startId and alreadyConnected. The mismatch makes call sites hard to read and check. The parameter names should match the fields and the terms used across the session manager.

Today StartPlan takes (long epoch, String id, int requestToken, List jobList, boolean sameHealthySession) and assigns them to generation, profileId, startId, jobs and alreadyConnected. Anyone reading a call site or the constructor has to map three sets of vocabulary onto each other: epoch→generation, token→startId, sameHealthy→alreadyConnected. RestartRequest has the same drift, and the continuation frame comments still say "epoch", "token" and "sameHealthy". So I'm settling on one vocabulary, which is the one the public fields already use. I'm renaming the parameters to sessionGeneration, serviceStartId and connected. I'm not renaming the fields instead, because they are public and referenced elsewhere, so that would widen the change for no gain.

This is a pure rename. Field assignments, equals and argument order stay the same, so no caller has to change. I'm applying the same rename in RestartRequest and in the SavePlan/StartTunnel/StatsStep continuation comments. The StatsStep comment also mislabels spilledLatency as a byte count, so I'll correct it. Existing equality tests should keep passing unchanged.